On a public profile there is no way to start a direct message. When the account does not follow the user, the server refuses a direct chat unless a request is made. We need 私信 to open the chat or send a request with a note, and recipients need to see, accept or refuse pending requests on the Messages tab.

ScaffoldContent's route dispatch sends each Destination to its screen. It covers official groups, group discovery, ChatRoute, PostDetail and others, but nothing can show a direct-message request form. The Messages tab lambda shows the sync status while groupSync is not fetching and then calls conversations(inner, navigator, groupSync). It has no place for incoming requests. The profile's 私信 button will navigate to a DmRequestRoute when openDirectChat fails with DM_REQUEST_REQUIRED, so the dispatch has to handle that route.

I add a DmRequestRoute branch ahead of the ChatRoute check that hands userId to DmRequestScreens.show. I also call DmRequestScreens.requests(inner, groupSync) just before conversations, so pending requests sit above the list. It is placed outside the isFetching guard, so it renders in both states. I still need to confirm that GroupSync.dmRequests loads together with the conversations. A test should pin down that DmRequestRoute reaches the form with the right userId and that an accepted request shows up as a conversation.